DeleteGroupMemberViewModel no longer fits the rest of the contacts code. It relies on a `create` LiveData helper and a `toMoney` formatter that the other view models have stopped using. Its state is also awkward to reach from the Java observers. It should build against the current helpers and keep its current behaviour.

Right now the view model builds `query` and `countText` with `create(...)` from app.model3, and it formats numbers with `app.textutil.toMoney`. Neighbouring view models such as Tab2SearchFunctionViewModel and Tab2ViewModel have moved to plain `MutableLiveData("")` and `DurationFormatter.formatNumberWithCommas`. They also expose their state as `@JvmField` so Java code like SearchTextObserver can read `viewModel.filteredContacts` as a field directly. This class is the one left on the old helpers, with properties reached through accessors. I'll build the two LiveData with `MutableLiveData(initialValue)`, which still gives an initial value of "" for `query` and "전체 15,756" for `countText`.

For the formatter, I'll import `formatNumberWithCommas` under the alias `toMoney`. That way the existing call sites further down in filterContacts stay untouched and I don't have to rename them. I'll add `@JvmField` to `repositoryContacts`, `filteredContacts`, `query`, `countText`, `allContacts` and `selected`. Any Java callers that use getters for these will then need a look. A test should check the initial values, that a null query filters the same way an empty one does, and that the count text uses the comma-formatted number.